The chat screen collects its flows (messages, changed positions, and the adapter's item and item-id events) through its own subscribe helper and a `scope` field. Other screens, such as news and driver plans, use yet other helpers. I want every screen to collect flows in one shared, lifecycle-bound way, so that collection starts and stops with the view and behaves the same everywhere.

Right now ChatView wires four flows with `safeSubscribe`. Two are adapter events: `getItemIdFlow` feeds `handleItemId` and `getItemFlow` feeds `handleItem`. Two come from the presenter: `getMessages` is submitted to the adapter and `getChangedPositions` drives the item refresh. The view also starts the delayed keyboard with `scope.launch`. ReadNewsView uses an `observe(flow)` member and DriverPlansView uses a `.observe {}` extension. Those are three spellings of the same idea, and I can't tell from the call sites whether each one cancels at the same point in the view's life. I'm moving all of them onto a single shared observer that takes the view as its lifecycle owner. I prefer that to keeping a helper per base class, because the new ChatPresenter and the other screens can then rely on one behaviour. The scope access in ChatView becomes `getScope()`, so the view goes through the base class and not a field. The bodies of the lambdas stay exactly as they are.

Edge cases: `getMessages` is probably a state flow, so collection has to deliver the current list as soon as it starts. Changed positions are a buffered shared flow and are delivered only once. An empty positions list still notifies nothing. Other views still using the old helpers need a look. A test should pin down two things: after the view is destroyed, no emission reaches the adapter or the presenter; on create, the latest messages are shown.